The methods on the server API service are named for things they do not do. The one that loads fast replies is called getAppConfig. The one that posts a message reply is called submitAppeal. The one that adds a fast reply is called changePassword. Others are similarly misnamed: getServerTime, getNotice, updateRemark, setFlag, verifyCode, cancelSign and getSessionState. Several parameter names are just as misleading.

Anyone calling the API has to open the implementation and check which endpoint is hit, which invites mistakes. The API methods and their parameters should be named after the endpoint and data they actually handle. Behaviour should stay exactly the same.

Each method in ServerApiImpl does the same small thing. It calls refreshServerUrl, posts JSON built by generator (or, in getSessionState, an empty JSONObject) to one ServerConfig URL getter, and hands the response to resultHandler. The URL getter is the honest part: getFastReplyGetUrl, getFastReplyAddUrl, getFastReplyUpdateUrl, getConsultRuleUrl, getExpertConfigDetailUrl, getMessageReplyUrl, getMessageReadUrl and so on. The method names wrapped around them are not. getAppConfig fetches fast replies. deleteItem deletes a fast reply. getServerTime returns the consult rule. setFlag toggles patient focus. getNotice and updateRemark read and write expert config. changePassword and verifyCode add and update fast replies. submitAppeal replies to a message. getSessionState reads the consult state from the system config URL. cancelSign marks a message read.

The parameter names drift in the same way. The comment list takes a "phone" that is really an expert id. Message detail takes consultMsgId/endTime where the values are a consult id and a last reply time. The reply call has stringURL/locationPath for what are an attachment and an mp3 file path.

I want to rename in place rather than add correctly named methods and keep the old ones as deprecated delegates. The old names actively point readers at the wrong feature, and keeping them around would preserve that. The interface and every task that calls it live in the same codebase, so a clean rename is feasible. I am also not touching the ServerConfig getters or the generator and resultHandler calls. Those already describe the endpoints correctly, and the goal is zero behavioural change. Each body keeps posting to the same URL with the same arguments in the same positions. Only the identifiers change.

The ApiService interface has to be renamed in lockstep, and it deserves care, because its parameter names did not even match the implementation. getComments was declared as (consultId, pageNo, pageSize, status), while the implementation reads (phone, status, pageNo, pageSize). The types line up, so it compiled, but anyone reading the interface would think status came last. I am aligning the interface to the implementation's order, (expertId, status, pageNo, pageSize), since that is what generator actually receives. getCounsels has a similar mismatch between (doctorId, pageNo, pageSize, type) and the implementation's order, and I will align it too. Existing callers of both still need a look to confirm they pass arguments in the order the implementation uses.

Beyond the interface, every task that calls these methods must switch names. That includes LoadTextTask, LoadStatusTask, LoadDataTask, CancelSignTask, DeleteFastReplyTask, UpdateFastReplyTask, SetAttentionTask, ConsultSubmitTask and AddFastReplyTask, and their doc comments mention the old names too. Some of those task classes still carry misleading field names of their own, such as phone/code for a fast reply id and content, and signId for a message id. That is worth a follow-up, but it is outside this step. Any other ApiService implementation or test double probably needs the same renames, or the build breaks. getConsultState still declares no checked exceptions, and I am leaving its signature as is.

Since nothing should change at runtime, a test should pin the mapping rather than the names. Each renamed method should post to its expected ServerConfig URL and pass its arguments to generator unchanged and in order, with a mocked client. The argument order for getComments, getCounsels and replyMessage matters most, because those are where the names and positions were previously out of step.